The bus reminder service no longer builds against the shared helpers it relies on. The remind checker, the visible-activity observer, the log producer and the home info cache have all changed their public APIs, and the service still calls the old ones. Other callers across the project are moving to the same new APIs. The service should compile again and behave exactly as before. Boarding and get-off reminders should fire under the same conditions, choose a dialog or a notification the same way, log failed line-detail fetches, and take the refresh interval from the configured gap.

Right now `RemindService` has two gates, `checkAndNotifyAboard` and the get-off path. Each returns early unless `RemindChecker` reports the reminder as due. When the app is visible and `VisibleObserver.getInstance().currentActivity` is alive, the service posts a dialog on the main thread; otherwise it shows a notification. When a line-detail request comes back with no data, the service logs it through `LogProducer.sendLogData`. On create it sets `refreshIntervalMs` from `HomeInfoCache.refreshGap` in seconds, multiplied by 1000. All seven of those call sites use APIs that are now different.

The checker now lives on `BusRemindChecker`, with `isAboardRemindMatched` and `isGetOffRemindMatched`. The observer exposes `getCurrentActivity()` instead of a property. Logging goes through `LogProducer.addLog`. The cache gives the gap through `getRefreshGap()`. I could add compatibility aliases on those helpers so this file stays as it is. But `MainServiceImpl`, `HomeViewModel` and the Gaode search classes are already moving to `addLog` and `getCurrentActivity()`. Keeping two names for each operation would just invite drift. So I am updating the call sites here to the new names and leaving the surrounding logic alone.

The point is to keep behaviour the same. The early-return guards keep their negation, so nothing is shown, marked or reported unless the checker matches. The toast still comes before the dialog-or-notification choice, and the alive check on the activity stays. The refresh interval keeps the seconds-to-milliseconds conversion, so 30 still becomes 30_000 ms. I still need to confirm a few things in those helpers. The renamed checker functions should keep the old "due" semantics and not some new matching rule. `getCurrentActivity()` should still be able to return null, which the existing null check handles. And `getRefreshGap()` should return a numeric type that `toLong()` accepts. The `LogData` arguments stay as they are, so `addLog` presumably takes the same object.

For tests, I want to cover several cases. A non-matching aboard or get-off check must produce no toast, dialog or notification. A matching check with a visible app and a live activity must route to the dialog. A matching check with a hidden app or a dead activity must route to the notification. A null line-detail response must produce exactly one `addLog` entry on each failure path. And `refreshIntervalMs` must equal the configured gap times 1000.